The identity verification screen needs two click helpers that do not exist yet. One fires a view's action only once when the user taps twice quickly. The other runs a capture action only when the camera and storage permissions are held, and asks for them otherwise. Without these the screen cannot be wired up.

This helpers file already has setSafeClickListener, which absorbs rapid repeat taps, and formatting helpers such as formatEmploymentType. The verification activity imports setOnSingleClickListener from app.dialog. The name is not defined there yet, so I probably only need to forward it to setSafeClickListener rather than build a second debounce. The activity also keeps requiredPermissions (read and write external storage, camera), and its taps for the KTP, selfie and selfie-with-KTP captures need a guard around those permissions.

I am writing setOnClickWithPermissions as a plain function that takes the view, the activity, the action and the permission array. It also goes through setSafeClickListener so the guard keeps the debounce. On a tap it collects the permissions not yet granted, using ContextCompat.checkSelfPermission. If none are missing it runs the action. If some are missing it calls ActivityCompat.requestPermissions with only the missing ones and request code 123, and it does not run the action. The user taps again once the permissions are granted, which keeps me from having to handle the result callback here. A test should check three things: a tap with all permissions granted runs the action, a tap with some missing requests exactly those, and a quick double tap runs the action only once.